The RootActionLambda branch that produces a serial descriptor's child serializers compiles against kotlinx.serialization's internal API, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY. That ties this file to library internals that can change or become unavailable. The branch should give the same result as the library's own childSerializers computation, with no compile-time dependency on those internal declarations.

Right now MainNavigation_4 casts target to PluginGeneratedSerialDescriptor. It returns generatedSerializer?.childSerializers(), or EMPTY_SERIALIZER_ARRAY when there is no generated serializer. Both names are internal to kotlinx.serialization, so this file needs internal-API imports. It also copies the library's logic, and that copy can drift from the library. The library already has this computation as the initializer of the descriptor's lazy childSerializers property. The compiler probably emits that initializer as a static synthetic method named childSerializers_delegate$lambda$0 that takes the descriptor. I plan to load the class by name, look up that method, make it accessible and invoke it with target. This removes both imports and keeps the behaviour exactly the library's.

The risk is in the method name. If a library version emits it differently, getDeclaredMethod fails at runtime, not at compile time. The same applies if shrinking or minification renames it, so keep rules probably need a look. A failure surfaces as a reflection exception, and the !! fails on a null return. A test should check that a descriptor without a generated serializer still yields an empty array, and that one with a serializer yields its child serializers.